The flashcard view model, like the other view models, uses library types and calls through short, unclear names: k for the observable fields, d for the ad callback, and b.d.b.i.b for null checks, with methods named a() and b(). This makes the code hard to read and tied to names that do not match the real data-binding, RxJava and Kotlin runtime APIs. I want these classes written against those libraries' actual public names, with unchanged behaviour. There is also a flashcard bug: returning to the screen reloads and reshuffles the deck instead of keeping the current card order.

Today FlashCardViewModel holds kanjiCount and progress2 as k<String>, writes them with a(...), and null-checks parameters with b.d.b.i.b(value, "name"). The lateinit-style getters (getAdapter, getListener, loadAd) call the same b.d.b.i.b with only a name. The ad callback is an anonymous d<Boolean> whose a(Boolean) forwards to setRetry. I can't tell what each short name means from the name alone. One b overload that takes one or two arguments does two quite different jobs, and nobody reading the file can see which one runs.

The plan is to write each of these against the type it actually is. The fields become ObservableField<String> and are written with set. The callback becomes io.reactivex.functions.Consumer<Boolean>, with accept. The parameter checks become Intrinsics.checkParameterIsNotNull. The uninitialized-property paths become Intrinsics.throwUninitializedPropertyAccessException, which makes plain that getAdapter, getListener and loadAd throw when the backing field is null and never hand back null. I'm choosing the real library names over local wrappers or aliases because the other view models need the same treatment. MainViewModel uses ObservableInt, ObservableBoolean and Action. KanjiRadicalViewModel uses Action, StringsKt.isBlank and the Radical model in place of Kanji2. MarkedViewModel uses checkExpressionValueIsNotNull. Wherever the events object is written, a(...) becomes setValue(...). Using one set of names across all of them keeps the classes consistent. Further files follow the same pattern and still need a look so nothing is left half-converted.

The behavioural bug is in onStart. Its comment says data, once loaded, is not reloaded, so restarts keep the current card order. Yet the guard reads isLoaded(), while loadKanjis finishes by calling setEmpty(true). The guard and the loader don't read and write the same flag. That is probably why every onStart goes back to the presenter, which reloads and calls Collections.shuffle again on the list. Making the guard read isEmpty(), the flag loadKanjis actually sets, makes a restart after a successful load return early. Before the first load the flag is probably still false, so the first onStart still loads. That depends on the flag's initial value in the contract's base class, which I should confirm.

Other behaviour should stay as it is. Progress is still reset to "1" on each load. kanjiCount is the list size as a string. The page listener still shows position + 1. initialize still hands the flashcard extra to the presenter before anything else apart from the parameter checks, so the load started in onStart has a source. The shuffle still reorders the passed list in place, so callers keep seeing their list mutated.

Edge cases: a null adapter or listener now fails loudly, with the property name in the message, and a null ad manager fails with "mAdmobManager" in the message. A null argument to loadKanjis or initialize fails with the parameter name. The ad callback's Boolean is passed straight through, so a null value reaches setRetry unchanged, the same as now.

Tests should pin down the following. After loadKanjis, a second onStart does not call the presenter's loadKanjis again. kanjiCount equals the list size and progress2 is "1" after a load. Selecting position 2 sets progress2 to "3". The ad callback forwards its Boolean to setRetry. The getters throw when the adapter, listener or ad manager was never set.